The RecyclerView adapters, including IdentifyCodeAdapter, name their override parameters `i`. This hides whether a value is a list position or a view type. I want these parameters named to match what RecyclerView passes, consistently across all adapters, so the binding code is easier to read and review. Behaviour should not change.

Right now `onBindViewHolder(RecyclerView.ViewHolder, int i)` and `onCreateViewHolder(ViewGroup, int i)` in IdentifyCodeAdapter take a bare `i`. One is the adapter position and the other is the view type, and nothing in the name separates them. I am renaming them to `position` and `viewType`, as RecyclerView.Adapter documents them. Java matches overrides by type rather than parameter name, so the `@Override` still holds and callers are unaffected. Adding comments instead would leave the misleading name in every expression that uses it.

The risk is a leftover reference to `i` in either method body. That includes the try block that binds ChequeAgentViewHolder and the code after `viewGroup.getContext()` that keeps the context for buildDeleteActions. I still need to check both bodies. The compiler catches any stale `i` that is not shadowed, so a clean build is the main check. Existing binding behaviour, such as which item a row shows, should stay the same.